The dialog position, theme and style settings are checked against bare numbers such as 0, 1, 2 and 100 in several classes, including the loading dialog. Readers cannot tell what each value means, and the places that check the same setting can drift apart. The checks should use named values that say what they mean.

In LoadingDialog the switch on getDialogPosition() uses case 0, which raises the dialog by a third of the screen height, and case 2, which lowers it by a quarter. Any other value keeps it centered. Only a comment says which number is top and which is bottom. The same dialog position switch appears twice in TalrifenUpdatorActivity, which also has a case 1 for center. Theme values 1 and 2 are used the same way there and in TalrifenActivity, and style values 0 and 100 are used the same way in TalrifenUpdatorActivity.

I'm replacing the literals with named constants on TalrifenConfig: APPLICATION_DIALOGPOSITION_TOP and _BOTTOM here, plus _CENTER, the theme constants and the style constants in the other classes. They have to be compile-time int constants so they can be switch labels. Their values must stay 0, 1, 2 and 100 so that existing configurations behave exactly as before. LoadingDialog gets no CENTER case because centered is already its default. A test should check each constant's value and that each position still produces the same params.y offset.